Http2ConnectionBuilder still depends on the Kotlin runtime, because its constructor uses the Kotlin intrinsics helper to null-check taskRunner. The wider effort drops that runtime dependency from these classes. The builder should keep rejecting a null task runner, but through the project's own parameter-checking helper.

Today the constructor calls Intrinsics.checkNotNullParameter on taskRunner with the name "taskRunner". It then sets client to true, stores the runner, and sets the listener to StreamListener.REFUSE_INCOMING_STREAMS. That Kotlin import is the only reason the file references kotlin.jvm.internal. Other classes in this same effort, such as CloseableScope, ValueFinder and FitbitBodyStatsDao, are moving to Checks.checkParameter. I'll use that helper here too instead of inlining an if-null-throw. That keeps every class on one convention. Once the call is replaced, the import goes.

The label "taskRunner" stays the same, so any message that names the parameter still does. I should check that Checks.checkParameter throws the same kind of exception the old call did, since callers or tests might expect it. A test should pin two things. Building with a null runner fails early and names taskRunner. Building with a valid runner still leaves client true and the listener set to REFUSE_INCOMING_STREAMS.